The tab bar misbehaves because of how it counts its tabs. The last tab is not always pinned to the bar's end edge, so the end edge margin can be lost. Scrolling to a selected position centres the wrong view, one slot off from the tab the caller asked for. Layout and scrolling should both match the requested tab, and an out-of-range position, including a negative one, should still do nothing.

When the constraint set is built, the last tab is detected by comparing the loop index against `constraintLayout.childCount - 1`. The scroll routine also looks up the target view with `getChildAt(position)`. Both assume the tabs are the only children of `constraintLayout` and start at index 0. The symptoms point to one extra child ahead of the tabs, probably an indicator or background view; I still need to confirm what sits at index 0. With that extra child, `childCount - 1` is one past the last ref, so the branch that chains the final tab to the parent's END with `edgeMargin` never runs. The scroll lookup also lands one tab early.

For the layout loop, I compare against `refs.size - 1`, because `refs` is the array being iterated and its size is exactly the tab count. For scrolling, I offset the lookup to `position + 1`. That offset creates an edge case: `position` of -1 would map to child 0 and scroll to the non-tab view. So I only accept the view when `position >= 0` and keep the early return otherwise, while `getChildAt` still returns null past the end. Tests should pin down three things. The final tab must be constrained to the parent END with the edge margin. Scrolling to a position must centre that exact tab. Negative and too-large positions must not scroll.